Text colours in the mode-selection screen are hard-coded as signed decimal integers such as -1 and -5052929, which hides which colour each call uses. The same link blue is repeated elsewhere. Colours should be readable and come from one shared palette, so they stay consistent.

When props info is present, the paint code in SelectMode sets the colour twice. It uses -1 for the scrolling props text at BTN_IDX11. It uses -5052929 for the BUY_LINK string at BTN_IDX12. -1 is opaque white, so I write it as 0xffffffff, the same value in readable ARGB form. I keep it literal because it is plain white and not a palette colour. -5052929 works out to 0xFFB2E5FF. That is the same light blue TalkUI hard-codes for dialogue text, and TalkUI now moves to GameConst.FONT_COLOR6. So I use GameConst.FONT_COLOR6 for the buy link rather than a hex literal, so that both places share one source.

If FONT_COLOR6 does not resolve to exactly 0xFFB2E5FF, the link colour will shift. I need to check its value in GameConst, and check that this file imports GameConst. Nothing else changes: the font size, positions, anchors and the scroll offset stay as they are. A test, or a screenshot comparison, should confirm that the props text and the buy link render with the same pixel colours as before.